When a push notification opens a voice-interactive live video, the player shows the title, but the loading note never goes away. Nothing in the voice-interactive live path starts playback, so the viewer sees an endless loading state. The stream should start, and the loading note should hide once it plays.

In VideoPresenter, when the item is live and voice-interactive, the code logs the RTMP pull URL, hides ksyTextureView, and hands the item to the secondary listener under "player". The comment says there is no ijk playback for this case. Nothing calls txLivePlayer, so the Tencent player's play-begin event, which probably ends the loading, never fires and ll_new_video_loading stays visible. The fix is to call txLivePlayer.startPlay with the pull URL at that point. The play type depends on the URL: PLAY_TYPE_LIVE_RTMP when it starts with "rtmp://", otherwise PLAY_TYPE_LIVE_FLV. I am not routing this through ksyTextureView, because that view is hidden on this path. I keep the secondary listener call as it is.

I still need to check that the play-begin handler really sets the loading view to GONE, and that a null pull URL can't reach startsWith. In PushOpensVideoTest, after the player opens and time passes, I check that ll_new_video_loading is GONE alongside the existing title check.